In consumer mode, the lucky draw screen lists every lucky draw the store has, including ones that have nothing to do with the products in play. Consumers should see only the draws that apply to their products, so irrelevant promotions are not offered or recorded.

Right now loadLuckyDraw takes every entry from dsStoreLuckyDraw.getLuckyDraws(). It pairs each one with the saved entry for the store, user and date, or with a fresh one, and attaches Products to the free items when the id is found. Nothing filters by mode, so a consumer sees the same full list a store user would. The activity already knows isConsumer, and dsProduct can say whether a draw id applies through hasLuckyDraw. The simplest fix is to skip a draw at the top of the loop when isConsumer is set and dsProduct does not list it. That keeps the pairing and product lookup unchanged for the draws that remain. Non-consumer mode stays as it is.

I could filter after the list is built. Skipping early is cheaper, though, because it avoids looking up products for draws that get dropped, and the doc comment is easy to update to match. A few edge cases need a look. dsProduct is probably null-safe in consumer mode, but I should confirm it is always set when isConsumer is true. A consumer whose product lists no draws gets an empty list, and the screen should cope with that. Saved entries for draws that are now filtered out simply stop showing. Tests should pin that in consumer mode only the draws hasLuckyDraw accepts come back, that in store mode every draw still comes back, and that free-item product attachment is unchanged.